The job feed currently has no way to tell "the user never picked a sort order" apart from "the user picked the default one". Callers are always forced to pass a concrete sorting criterion. A missing choice should be able to reach the data layer as absent, so the feed can apply its own fallback and the UI can tell whether the default ordering is in effect.

In JobOpportunitiesRepository, both getJobOpportunities and getGlobalHiringJobOpportunities require a non-null JobFeedSortingCriteria. Every caller must therefore turn "nothing chosen" into a concrete value before fetching. The stored selection in SelectedJobFeedSortByLocal.get is becoming nullable, so the repository signature has to accept null in both methods and pass it through. The data source comments say an explicit sortingCriteria always wins and a default applies only when none is given. That fallback can only do its job if null is allowed to reach it. The alternative is to have callers substitute JobFeedSortingCriteria.default themselves. I'm not taking that route, because the fallback would then live in two places, and a location-dependent choice could be hidden behind a value the user never picked.

Changing the interface means every implementation and every caller probably needs updating, along with any fakes in tests. On the UI side, whether the default is selected should treat both a null stored value and JobFeedSortingCriteria.default as the default. A test should pin exactly that, and also that StartDate or BestPaid do not count as the default.